The store approval screen's presenter is out of step with the store registration API. It calls endpoint methods for loading and submitting an approval application that the sign API interface does not declare. It also types the submit result as a bare data bean, even though the endpoint returns a wrapped response that is later unwrapped. Photo compression is scheduled with an unclear reference instead of the usual IO scheduler. The screen should load the existing application, save the store info (with or without new photo uploads), and compress photos off the main thread, matching the declared API.

Today `loadApplyInfo` calls `fetchApproveApply(storeId)` on `getSignApi()`, and the submit path calls `submitApproveApply(postStoreApproveApply)` in both branches. The registration interface I'm aligning with declares `getApproveApply(@Query storeId)`, which does a GET on the approveApply path, and `saveStoreInfo(@Body PostStoreApproveApply)`, which does a POST on saveInfo. Both now return `io.reactivex.Observable<WrappedBean<...>>`. Assuming `getSignApi()` hands back that interface, which I should confirm, the presenter's method names simply don't resolve. I'll rename the calls and leave the rest of each chain alone: `UnwrapTransformer` followed by mapping to `getApproveApply` for loading, and the existing subscribe logic for submitting.

The typing of `submit` is the subtler part. It is declared `Observable<DataBean>`, yet it is immediately passed through `new UnwrapTransformer<>()`, which probably expects the wrapped form. Since `saveStoreInfo` yields `WrappedBean<DataBean>`, the local has to become `Observable<WrappedBean<DataBean>>`, and `WrappedBean` needs an import. Both branches have to produce that same type. In the upload branch, `ImageUtils.uploadPaths(paths)` runs, the new photo paths are folded into the post through `updatePhoto`, and then it flatMaps into `saveStoreInfo`. In the no-upload branch, the current header, in-store and license photos are sent unchanged. Keeping the unwrap in one place after the branch is better than unwrapping inside each branch, because the shared doOnSubscribe and error handling stay single.

In the photo-result handler, `subscribeOn(c.a.i0.b_2.b())` is an unclear scheduler reference. The compression in `StorageFiles.compressImage` is disk-bound work, so I'll use `io.reactivex.schedulers.Schedulers.io()` explicitly. Other files are moving to the same RxJava types, such as the API interface using `Observable` and the library view model using the renamed visit API calls. Other call sites of the sign API may still use the old method names and need a look.

A test should pin down several things. Loading must request `getApproveApply` with the presenter's storeId. Submitting with an empty upload list must call `saveStoreInfo` once with the existing photos. Submitting with paths must upload first and then post the updated photos. The wrapped result must be unwrapped before the success handler runs.